In the notification center code, several queries and checks hard-code bare values: the record-status numbers for assigned and downloaded tasks, the "1" that splits task notifications from the other notification types, and the "alert" key read from a notification's JSON payload. Elsewhere the same values already have names, so a reader must rely on comments to see what the literals mean, and changing a value in one place would leave these copies silently out of step. The wanted outcome is that these spots use the shared named values, with exactly the same rows selected and the same message text read.

Today the re-check of task notifications builds its selection with RECORD_STATUS IN (1,2), and only the neighbouring comment says those are ASSIGNED and DOWNLOADED. Both `load(type)` and the delete path decide between "tasks only" and "notification plus admin" with `type > 1`. Yet the branches right next to that test already interpolate `NOTIFICATION_TYPE_TASKS` into the SQL. The `msgFromData` getter reads the literal key "alert" twice from the Gson `JsonObject`. None of this is wrong now, but the test and the SQL it guards say the same thing in two forms, so they can drift apart.

I want every one of these to point at a named constant. I'll use `RECORD_STATUS_ASSIGNED` and `RECORD_STATUS_DOWNLOADED` in the IN list, `NOTIFICATION_TYPE_TASKS` in both `type >` comparisons, and `DATA_KEY_ALERT` for the JSON key. I still need to check which of these already exist in the companion object and add any that are missing. The record-status values must be 1 and 2 and the alert key must be "alert", or behaviour changes. For the type test the comments say NOTIFICATION is 2 and ADMIN is 3, and "1 or below" means tasks. So `NOTIFICATION_TYPE_TASKS` is probably 1, and I'll confirm that before swapping it into the comparison. If it weren't 1, the boundary for a type of 1 or 2 would shift. I'm keeping the comments, since they still explain the intent and the mapping.

Other classes get the same kind of tidy-up at the same time: a named field-type constant in a raw query, and clearer local and parameter names. None of that touches this file's logic. A test should pin the exact selection strings for the re-check, for type 1 and for type 2 or 3. It should check that a type of 0 or 1 still selects tasks only and that 2 and above selects the other types. It should also check that `msgFromData` still returns the alert text when the key is present and an empty string when it is not.